The location client is built against a set of in-house packages (gmsapi, gmsinternal, locationapi) instead of the actual Google Play services types. As a result, it cannot be linked cleanly with the real base client and callback types, and it relies on unclear constants such as Status.w. I want the location client to compile against the real Play services common and location APIs. Its behaviour must not change: the same service calls, the same null checks and messages, and the same success status reported when a feature is missing.

Right now LocationClientImpl extends a GmsClient from the gmsinternal package. It takes callbacks typed as gmsapi StatusCallback and ResultListener, validates arguments with gmsinternal Checks, and uses request types from locationapi. When the service lacks a feature, it reports a status named Status.w. The behaviour is straightforward. setMockMode calls setMockModeWithCallback when MOCK_MODE_CALLBACK is supported. Otherwise it calls setMockModeNoCallback and completes the callback itself. requestDeviceOrientationUpdates works the same way: it falls back to getLastLocation and hands the caller a status itself. The problem is that none of these types are the ones the Play services library exposes, so the client cannot sit on the real base classes.

The plan is to switch every import to the real types. GmsClient, ClientSettings and Preconditions come from com.google.android.gms.common.internal. ConnectionCallbacks, ListenerHolder, OnConnectionFailedListener, BaseImplementation and IStatusCallback come from com.google.android.gms.common.api.internal. Feature comes from com.google.android.gms.common. LocationSettingsRequest and LastLocationRequest come from com.google.android.gms.location. StatusCallback maps to IStatusCallback, and ResultListener maps to BaseImplementation.ResultHolder. Checks.checkArgument and checkNotNull map to the Preconditions methods, and I keep the messages word for word. LocationStatusRequest becomes LastLocationRequest, while the method keeps its name, requestDeviceOrientationUpdates.

Two places need more than a rename. The extras hook is currently named getExtraArgs and carries @Override. Against the real GmsClient the hook is probably getGetServiceRequestExtraArgs, so I rename it to match. Otherwise @Override fails to compile, or the client_name bundle is never sent. The second place is Status.w, a single-letter name whose meaning is unclear. Both uses sit on paths where the fallback call has just succeeded, so I read it as the success status and use Status.RESULT_SUCCESS, which states the intent directly.

I could keep the in-house packages and add adapters to the real types. That would leave two parallel type hierarchies and an unclear constant in place, so a direct switch is simpler. The LocationFeatures import goes away, but LocationFeatures.MOCK_MODE_CALLBACK and STATUS_REQUEST are still referenced. I need to confirm the class now resolves from this client's own package, which is probably where it lives.

The change has to reach other files too. ILocationService must declare requestDeviceOrientation with LastLocationRequest and setMockModeWithCallback with IStatusCallback, so the calls here still type-check. SettingsResultListener must take a BaseImplementation.ResultHolder and use Preconditions, because checkLocationSettings wraps the listener in it. The binder proxy that implements ILocationService has to write these same parcelables and binders. I should check that nothing else still imports gmsapi, gmsinternal or locationapi before removing them.

Tests should pin the observable behaviour. When MOCK_MODE_CALLBACK is not supported, setMockMode must call setMockModeNoCallback, complete the callback with Status.RESULT_SUCCESS, and still record the mock mode. When STATUS_REQUEST is not supported, requestDeviceOrientationUpdates must pass Status.RESULT_SUCCESS along with the result of getLastLocation. getGetServiceRequestExtraArgs must return a bundle whose client_name is the configured name. checkLocationSettings must reject a null request or null listener with the existing messages. removeLocationUpdates must reject a null key with "Invalid null listener key".